The WoYM screens and several dialogs wrap and unwrap their parcelled models through a `ParcelUtils` helper in a `parcelable` package. That helper is no longer what the project should depend on. Models passed between screens (the stream item, its comments) should go through the Parceler library's `Parcels` instead, so one wrapping mechanism is used everywhere.

In WoymController, when no job is built, the controller reads "EXTRA_MODEL" from its args bundle. It unwraps it with `ParcelUtils.unwrap`, casts it to `StreamItem?`, and finishes the activity if the result is null. `addModelComments` likewise unwraps "EXTRA_MODEL_COMMENTS" into an `ArrayList<StreamItem>?` and appends it to `itemArray` when it is non-empty. Both calls depend on `parcelable.ParcelUtils`. The fix is to import `org.parceler.Parcels` and call `Parcels.unwrap` at both sites, keeping the casts and null handling as they are.

This cannot be done in isolation. The bundles are filled elsewhere, for example in WOYMDetailActivity and its `openFromList`, and the same swap has to happen there. Otherwise a value written with one helper would be read with the other, and probably the unwrap would fail or return the wrong type. Every other `ParcelUtils` caller (WOYMActivity, ListDialogFragment, BookingsListDialog) should move too. A test should round-trip a `StreamItem` and a list of comments through a Bundle, and check that a missing "EXTRA_MODEL" still finishes the activity.